After a Bluetooth login in online mode, the app shows the "getting default file" progress dialog and asks the meter for its time. If the meter never answers, nothing ends the wait. This step should be covered by the usual timeout so a silent device cannot leave login stuck. The USB login path must keep working unchanged while the USB and Bluetooth helper APIs are renamed across the project.

Right now onLineModeNext shows the bt_get_default_file progress dialog and calls writeGetDeviceTime(null). This method does not start any timeout on PtApplication.EvLogic. The shared logic object probably handles ack and timeout for requests, but this first online request never gets one. A device that stays silent after connecting would probably leave the dialog up for good. I'll call PtApplication.EvLogic.startTimeout() right before the write, not after it. That way the timer is already running if a reply comes back quickly. I still need to check that the response handling for the device-time reply cancels this timer. Otherwise a late timeout could fire after the login has already moved on.

Alongside this, the UsbWireline permission helpers are being renamed to hasUsbPermission and requestUsbPermission. EvLogic's setter becomes setBluetoothManager, and the Bluetooth listener interfaces get new names. In startUsbConnection only the call names change. The flow stays the same: with permission granted, it switches to offline mode and resets EvLogic. Without permission, it requests it, and the ACTION_USB_PERMISSION answer re-enters this method. If no port is found, it shows the alert. Every other caller of the old names needs updating. A test should check that a silent device after online login triggers the timeout path. It should also check that the USB path behaves the same with and without permission.